The download list adapter types its five row callbacks with opaque single-letter types, and its constructor uses yet another unclear type. Its host-parsing fallback checks for failure against an equally unreadable class. Anyone wiring up the download screen cannot tell what these callbacks are or how to pass them. I want the adapter typed in terms of the standard Kotlin function and result types, consistent with the view holder and the other download and utility classes.

Today DownloadAdapter stores onAction, onRemove, onShare, onRowTap and onRowLongPress as Z2.l_2 fields. The constructor, however, takes j3.i0_2 parameters and assigns them straight into those fields, so it relies on an unclear relationship between the two types. When the host is extracted from a page URL, a parse failure is detected with an instanceof check against N2.e_2, falling back to the full URL string. Those names mean nothing to a reader. The same pattern runs through DownloadViewHolder, PdfDocumentWrapper, SwitchTask and WallpaperUtils, which I am moving to kotlin.jvm.functions.Function1, kotlin.Result.Failure and kotlin.Pair as well. Keeping the adapter on the old names would leave the view holder and adapter mismatched.

I use Function1 for both the fields and the constructor parameters, so one type flows from the caller through the adapter into the view holder. I drop the two unclear imports and replace the failure check with kotlin.Result.Failure. A3.d_2.r(th) still produces the failure value, so I need to confirm it actually yields a kotlin.Result.Failure. Otherwise the host fallback silently stops working and a failure object gets cast to String. Whatever constructs the adapter, probably DownloadsFragment with its merged function-reference class, has to pass Function1 instances. Worth testing: a malformed URL still shows the full string as the host, and each of the five callbacks reaches the right fragment handler.